The state icons in this view (no content, content error, network error) are set from attribute values that are image names or keys, not web addresses. The view should pass them to the image loader as names, and it should keep showing the right icons and the no-content text.

Right now the view loads each of the three icons by calling loadImage with the named argument imageUrl. These calls are skipped in edit mode and only run when the attribute is not null. It sets noContentText through languageApi.encrypt with named key and fallback arguments, and only when both messageKey and messageFallback are present. The loader's parameter is probably being renamed to imageName, because values like contentErrorKey are clearly names rather than URLs. Since these calls use named arguments, the rename breaks them, so I pass imageName instead. I keep the local names primaryImageUrl and secondaryImageUrl to keep the change small, even though they are now misleading.

For encrypt, I switch to positional arguments. That way the call no longer depends on what the parameters are called. This is only correct if the declared order is still key first, then fallback, so I need to check the declaration.

The edit-mode guard and the null checks stay as they are. A test should check three things. Each icon gets its own attribute value. The text is set only when both the key and the fallback exist. In edit mode, neither the loader nor languageApi is touched.